In the player's picker, the group column, the channel column and the channel section never scroll to the selected row. The scroll effect just returns, which leaves the current group or channel off screen in long lists. Opening the picker or changing selection should bring that row into view.

Today ScrollToIndexEffect.invoke returns kotlin.Unit.INSTANCE straight away. Its own doc comment gives the reason: the plain list state lays out every row, so there is supposedly nothing to scroll. That no longer matches what the picker needs. The effect already holds index, list and scrollState, and those should be used. I want invoke to hand the work to a suspending loader, loadIndexedItem in app.player2.IndexedLoadTaskKt. It takes the list, the index, scrollState cast to c0.b0_2, and the coroutine continuation, and it returns that call's result so the LaunchedEffect suspends until the scroll finishes.

The alternative is to keep the no-op and rely on layout, but that is exactly what leaves rows hidden. The loader is probably in the set of files changing with this one and still needs a look: how it treats an index out of range or an empty list, and whether kinds 0, 1 and 2 all pass a compatible scrollState. The doc comment has to drop the "nothing to scroll" claim. A test should pin down that a far index ends visible for each kind, and that cancelling the effect stops cleanly.